After stopping the token expiration manager, a pending retry of a failed attempt can still fire. It keeps working even though the manager was told to stop. Calling stop should cancel all scheduled work, including a retry already queued, so nothing runs afterwards.

Right now stop() only calls handler.removeCallbacks(runnableCode). When an attempt fails and attempts is still below MAX_ATTEMPTS, the code schedules a retry with new Handler().postDelayed and an anonymous Runnable, delayed by INTERVAL * 5 according to the comment. That retry goes through a throwaway Handler and the Runnable is never stored. So stop() cannot find it or remove it, and the retry still runs after the manager has been stopped.

My fix is to post the retry on the shared handler field and keep a reference to it in a new retryRunnable field. stop() can then call removeCallbacks on it as well. I'd rather not keep a second handler, because one handler plus two tracked runnables is simpler. If no retry was ever scheduled, retryRunnable is null. That probably still needs a check, since it is unclear how removeCallbacks handles a null argument. Any exception in stop() is already swallowed by its try/catch. A test should stop the manager while a retry is pending and confirm the retry body never runs.